Right-clicking a bed with a knapsack does not honour the "Bed" right-click action setting. The placed bed is a different block material from the bed item, so the Bed config toggle never applies. Placed beds should respect the same Bed setting.

The lookup loops over the Blocks enum and compares each constant's name to the clicked block's Material name, ignoring case. When they match, it reads the boolean at the root node plus that constant's node. The enum has a BED constant, but a bed placed in the world is probably reported as Material.BED_BLOCK and not BED. Its name never equals "BED", so the Bed setting is never consulted for real beds.

I could add a separate BED_BLOCK enum constant. That would need its own config node, and the enum is tied to config.yml keys that shouldn't change. Instead I'll extend the match so that when the material is BED_BLOCK and the constant is Blocks.BED, it reads the Bed node. I'll also update the enum's doc comment to mention this. A test should confirm that a BED_BLOCK click returns the configured Bed value and that other materials behave as before.